When browsing an SMB share, folder rows do not show how many items each folder holds, unlike local folders. Folder rows on a share should show their item count, counting only entries the browser would list. A folder that cannot be listed should still appear.

Today the SMB path in FileUtils builds a FileInfo with the path, modified time and a size of 0 for directories, but it never sets category. For local folders, getFileInfo stores the child count in category, and the row renders that as "N items". So SMB folders miss that count. I'll list each directory's children when building its info and count those that pass isVisibleSmbFile, so the number matches what the browser actually shows. Computing it here, and not when the row is drawn, probably keeps network calls out of adapter code. If listing throws SmbException, I'll log a warning and keep the folder with a count of 0 rather than dropping it.

The browser test should check the share's root rows: backup shows "0 items" and docs shows "2 items". Other tests probably paste into backup, so setup has to empty it first to keep its count fixed at zero.